The login screen is hard to read and maintain because its JSON handling, color and drawable lookups, click throttling and action-bar hiding all go through helpers with cryptic names such as `e_2`, `b_2` and a bare `l()`. Nobody can tell what these calls do without digging. I want the login screen to use the standard, well-known library calls for these jobs, and the same shared click-throttling approach other screens are moving to. Login, phone, QQ, WeChat and test-account flows must behave exactly as they do today, and saved session data must stay readable.

Today `LoginActivity` leans on helpers whose names tell me nothing. `e_2().h(str, Class)` parses JSON: it turns the WeChat payload from the intent extras into a `WxUserInfo`. `e_2().r(obj)` serializes the objects handed to `UserSession.saveLoginData`, `saveLoginInfo` and `saveDefaultConfig`. `b_2.b(ctx, id)` is used wherever a color int is needed for the `ShapeDrawables` stroke, gradient and solid backgrounds. `b_2.d(ctx, id)` supplies the selected and unselected drawables for the protocol checkbox. `supportActionBar?.l()` runs right before `setContentView` in `onCreate`. Several click branches guard themselves with `FastClickUtil.instance.isFastClick()`.

Going by how each call is used, these map onto standard APIs. The parse and serialize pair matches Gson's `fromJson`/`toJson`. The color and drawable lookups match `ContextCompat.getColor`/`getDrawable`. The action-bar call before the content view is almost certainly `hide()`. Other screens are already moving the same way: `NobleActivity`, `BagConfirmOrderActivity`, `UserLableActivity` and `PhoneBindCallback` are switching to `Gson`, and all but `PhoneBindCallback` to `ContextCompat`, in this same change. `NobleActivity` is also moving its click guard to `ThrottleState.isFastClick()`. So I'll use the same calls here and not invent a local wrapper.

I could keep thin wrappers around Gson and ContextCompat to limit churn. But that just moves the unreadable indirection somewhere else, and the sibling files call the libraries directly. Direct calls it is. For throttling I'll use `ThrottleState` from `app.util` rather than `FastClickUtil` from `util`, because that's where the shared screens are converging. I still need to confirm `isFastClick()` exists on `ThrottleState` with the same semantics: true when the click comes too soon after the last one. The guard order in each branch stays as it is, including the `else` branch.

The main edge case is data compatibility. Whatever the old serializer wrote to `UserSession` must still parse. Whatever Gson now writes must still parse for readers in other files that probably still decode these strings. If the old helper was Gson-compatible this is a no-op, but I'd check how `UserSession.getLoginInfo` decodes. The WeChat path still returns early on an empty string before `fromJson`, and the null and blank-`openid` checks on the result stay, so a malformed but non-empty payload behaves as before. `ContextCompat.getDrawable` is nullable, which is fine because `background` accepts null.

Besides this file, the same replacements belong in the companion files mentioned above. The removed imports (`e4.e_2`, `z.b_2`, `util.FastClickUtil`) must be gone everywhere they are dropped, or the build will still pull them in. `PhoneBindCallback` repeats the phone-login save sequence from `LoginActivity` and must produce identical strings, so both need to use `Gson().toJson`.

Tests should pin a round trip: serialize a `WxUserInfo` and a login-info object with `Gson().toJson`, save it through `UserSession`, and read it back with the existing accessor, checking that `openid`, `uid` and the token survive. A UI-level check should confirm the action bar is hidden on launch. It should also confirm that tapping `iv_check` toggles `protocolChecked` between 0 and 1 along with the selected and unselected backgrounds. Finally, two rapid taps on `tv_phone_login` or `tv_get_code` should trigger the action only once.